Several device-driven tests each keep their own private helper that reaches through the activity's game engine into its current screen by field names, and some also keep a copy of a polling loop. These copies drift and clutter the tests. The test device itself should offer reading the current screen (and fields under it) and waiting on a condition, so every test uses one shared way.

In IntroTest a private static screen(Device) calls Device.field(device.activity, "gameEngine", "currentScreen") and takes the simple class name. ProgressKeptTest and MissionEndTest have a varargs screen(String...) that prepends "gameEngine" and "currentScreen" to a path, plus an until(BooleanSupplier, double) that runs the device in 0.1 s steps up to seconds * 10 times while the condition is false. MissionPlayTest uses the same screen and until calls. The same reflection path is hardcoded in several places. If the engine's field names change, every test breaks in its own way.

I move both onto Device: screen(String... path) returning the object at the end of that path, and until(done, seconds) keeping the same step count and early exit. In IntroTest this means calling device.screen().getClass().getSimpleName() directly and deleting the local helper. The other tests drop their helpers and the unused BooleanSupplier import. The empty-path call must return the screen itself. The assertions stay as they are.